The stage-start screen (the shop popup with three prop slots shown before a level) no longer builds. The shared view, stage and scene-controller code now uses new names: child lookup, the stage's ID getter, and the list of props picked for the next attempt. This screen still calls the old ones. Two of its own public members, the shared hint timer ID and the static count refresh, also need the names the rest of the project now expects. The screen should build again and behave exactly as before. Nothing the player sees should change.

Right now `onShow` looks up each child by name through the base view's old lookup call. That covers the help, close and play buttons, the three state icons, counts, items and count backgrounds, the three suggestion highlights and the stage-type actor. It then reads the best stars for the current stage from `PlayerData.getInstance().getStages()`, keyed by the stage's ID through the old getter, and writes them into the `hiscore` text label. After that it handles the shared hint timer. If the static ID is still -1, it registers a listener with 1800 and type 2. Otherwise it resumes the existing timer. `onTimesUp` compares the event against that static ID and bounces the help and play buttons through `GoalTracker.playBounceTween`. When a slot's prop is owned, the enabling helper adds its ID to a list on `SceneController`.

The break comes from renames elsewhere. The view base class now exposes `findChild`. The stage object's ID accessor is `getStageId`. `SceneController` keeps the chosen props in `selectedProps`. The neighbouring success and life-timer screens already use these forms, with the same star lookup written against `getStageId`. So this file has to follow them.

Two of this class's own public statics also need renaming. The timer ID becomes `time` and the refresh becomes `refreshProps`. `time` is a vague name and I would not pick it on my own. But it is public and static, and other code probably pauses or checks this timer by that name, the way the life-timer screen's ID field was renamed. The same goes for the refresh, which is probably called from wherever prop counts change. I could keep the old names and add aliases or wrapper methods. That would leave two names for one field, and a second static int for the timer ID could drift out of sync. Renaming in place is simpler and matches how the other screens were handled. The javadoc above the timer field still describes the -1 sentinel correctly, so it can stay.

Behaviour has to be identical, and a few details are easy to get wrong during the renames:
- The -1 sentinel check and the resume branch must keep reading and writing the same field. Otherwise every show would register a new 1800 timer and the buttons would bounce several times per tick, which is what the existing comment warns about.
- `onTimesUp` receives a `short` and compares it to the int ID. That comparison stays as it is.
- The star lookup still casts the map entry directly, so a stage without a `StageRecord` still fails the same way. I'm not changing that here.
- The refresh keeps its "only ever shows labels" behaviour.
- The suggestion highlights are still all hidden before at most one is shown.

I'll search the project for remaining uses of the old timer field, the old refresh name and the old booster list, and update them to the new names. Anything that resumes or pauses this screen's timer from outside needs a look, and so does any caller that refreshes counts after a purchase. The star lookup in `onShow` also still needs checking against the new stage accessor.

A test should check five things. The screen compiles. Showing it twice registers exactly one timer and resumes it the second time. An owned prop's ID lands in `SceneController.selectedProps` when its button is enabled. The `hiscore` label shows the recorded stars for the current stage ID. A timer event with a different ID should not trigger the bounce.